Opening or editing a record on this screen misbehaves in several ways. Person details from the web are saved before they are filled in, so the saved copy is stale, and a null parsed result crashes the screen. Short question lists get duplicated question-and-answer pairs on every poll. Polling can start a second time, and it keeps running, along with the tip timer, after the screen is closed. Each rotation also leaves the old window-resize listener attached. Saved data should be correct, the list free of duplicates, and nothing should keep running or leak once the screen is gone.

In the poll response handler, when `bean.personInfo` is present, the code parses it into a `RecordFromWebBean` and calls `saveToDb()` as soon as the entity is non-null with a non-empty `xm`. Only afterwards does it copy `xm`, `zjhm`, `csrq` and the other fields onto `personInfo`. So whatever `saveToDb` writes is the previous state, not what just arrived. The field copying also sits outside the null check. If `JSON.parseObject` returns null, `entity.xm` throws. I'll move all the setters, including `setZjlx("111")` and the combined `zzsf` identity, inside an `entity != null` block. The save goes last in that block, still guarded by a non-empty `xm`. The rule that `zzsf` is set only when `rddb`, `gzry` and `zxwy` are all present stays as it is.

Next is the pruning of `contentList`. Each poll appends the whole `questionData` list again. The iterator removes entries not flagged as first so the pairs don't pile up. But the pruning runs only when the list holds more than two entries. With one or two entries, and one of them possibly a question/answer pair rather than a first sentence, the next poll appends a second copy and nothing clears it. The size threshold has no real justification. The first-sentence entries from `loadFirstSentence` survive anyway because of their flag. So I'll prune whenever the list is non-empty and update the comment to match. One edge case: a list holding only first-sentence entries. The iterator leaves all of them in place, so that case is harmless.

Polling starts automatically when an existing record is opened, meaning `createType` is empty. That block can be reached again while a poll is already scheduled, which would start a second polling chain. I'll also require `callback == null` before calling `pollQuestion(questionId)`. I still need to confirm that `callback` is the handle `pollQuestion` sets while a poll is pending and clears when it stops. That is probably the case, but if it means something else this guard is wrong. New records still start polling through event 100, which this block doesn't touch.

On teardown, `onDestroy` unregisters from the event bus and releases `orientationHelper`, but polling and the tip timer carry on. A later poll response would then touch views and save to the database for a destroyed activity. I'll set `keepPolling = false` and call `tipTimer.cancel()` there. I should check that `tipTimer` is always initialised before `onDestroy` can run, or the cancel will throw. I should also check that the poll loop actually reads `keepPolling` before rescheduling itself.

In `onConfigurationChanged`, every rotation builds a new `WindowResizeHelper` and calls `addListener()`. The old reference is simply dropped, and the existing comment admits that `onDestroy` only releases the latest helper. The earlier listeners stay registered and keep the activity reachable. I'll call `removeListener()` on the current helper, if there is one, before replacing it. With that, `onDestroy` releasing the last helper is enough, and I'll rewrite the comment to say so.

For tests, I want the following pinned down:
- A poll response with valid person info leaves the new `xm`, `zjhm` and the other fields on `personInfo` at the moment `saveToDb` runs.
- A null entity neither crashes nor saves.
- Repeated polls with a one- or two-item `questionData` list leave exactly one copy of each pair next to the first-sentence entries.
- Only one polling chain is active after an existing record is opened.
- After the activity is destroyed, no further poll or tip timer ticks happen.
- After several rotations, only one resize listener stays registered.